Tapping a watch face complication is supposed to toggle its counter and refresh the slot. The tap receiver, however, still launches the old Compose NewMainActivity and asks for the refresh through a project-local updater wrapper. Taps should open the app's current entry screen, LaunchActivity, and refresh the tapped slot the standard Wear way, so complications keep working as the app moves off the old code.

Today ComplicationTapBroadcastReceiver, inside a coroutine scope, calls toggleComplication with the tap arguments and then requests an update through ComplicationUpdater.create(context, args.providerComponent).requestUpdate(args.slot). It releases the pending result in a finally block so that a failed toggle or update does not leak it. createPendingIntent builds an Intent to NewMainActivity that carries the arguments under INTENT_DEEPLINK_EXTRA_KEY and uses the slot as the request code. Both targets are dated: the activity belongs to the old Compose screen, and the updater sits in a custom complication package. I point the intent at LaunchActivity and call the library's ComplicationDataSourceUpdateRequester directly, with the same create/requestUpdate shape. A new wrapper would add nothing.

The toggle logic moves into a new toggle package that stores a counter per provider class name and slot. The counter wraps at 100. I need to confirm the receiver's import resolves there. TapActionFactory builds the arguments from the request's complicationInstanceId, so the slot stays unique per instance. LaunchActivity probably still has to read the deeplink extra. A test should check that a tap bumps the counter for exactly that slot and that the pending intent targets LaunchActivity.